Several spots in the Message class bind a value to a temporary local only to return it or pass it on at once, such as the Base64 log content and the formatted current time. I want these inlined, with no change in behaviour, so the code reads more directly.

The log-writing path Base64-encodes msg.getBytes() into a byte array, wraps it in a String, and puts that under "msg". The time helper formats System.currentTimeMillis() with a SimpleDateFormat, stores the result in currentTime, and returns it. Neither temporary is used more than once, and neither name says anything the expression does not already say. So I fold each one into the expression it feeds. This matches the cleanup going on elsewhere, like the ChannelChat forbid-time string and the redundant casts.

Behaviour must stay exactly as it is. The platform default charset for getBytes() and new String() is unchanged, so log readers still decode the same way. A null msg still throws inside the try and is swallowed, so no log row is written. The date pattern and clock source are untouched. A test should check that the logged "msg" value and the returned time string come out byte for byte the same as before, including when msg is null.